The discover screen's food list calls three RecyclerView and LinearLayoutManager members by unclear names (h0, h2, F1), so the code is hard to read and probably does not build against the real API. The item decoration, the "scrolled away from top" callback and the "back at top" handling should behave as their comments describe, and the file also needs the Menu and Restaurant.Category model types in scope.

In DiscoverFragment2 the item decoration checks a row's adapter position against the last index of categoryAdapter.currentList, so every row except the last gets the negative bottom offset. The scroll listener compares the layout manager's first visible position with 0 to fire onScrolledAwayFromTopListener. When the running scrollOffset is at or below zero, it stops the list's scroll and fires onScrolledToTopListener. All three go through h0, h2 and F1, whose meaning is unclear. The comments and types make clear what is meant: getChildAdapterPosition(view) on the parent RecyclerView, findFirstVisibleItemPosition() on the LinearLayoutManager, and stopScroll() on vb.foodList. I am switching to those public calls instead of wrapping or aliasing them, because the fix is about naming, not new behaviour. The conditions stay as they are: != size - 1, != 0, and <= 0. Both listeners can still fire repeatedly, as the comments warn.

I am also adding imports for Menu and Restaurant.Category. Other parts of this file probably use them, and that still needs a check. Other files in the project have the same kind of unclear members, for example the pager adapter in the food detail dialog, and they need the same treatment. A UI-level test should pin down that only the last category row has no negative offset. It should also check that scrolling down fires the away-from-top callback, and that returning to a net offset of zero or less stops the scroll and fires the at-top callback.